The MoveAppCallback binder stub only works for the one applications-screen callback. It casts itself to that class and builds a fresh observer for every call. Any other implementation of the move-app callback fails at runtime. The callback needs to be usable by any subclass that wants to learn an app move finished.

Today, onTransact in MoveAppCallback$Stub reads the package name, a request id and a result code. It then casts `this` to ApplicationsActivity$23, reaches through that class's this$0, and constructs a new PackageMoveObserver for the request id just to call onAppMoved on it. The comment next to that code already admits the cast fails for any other subclass. The stub is therefore tied to one caller, and it imports an activity's anonymous class into a core binder type.

I'll declare an abstract onAppMoved(packageName, resultCode) on the stub and have onTransact call it directly. Each implementer then decides how to react. The request id is still read from the parcel so the wire format doesn't change, but it is no longer passed on; only packageName and resultCode reach onAppMoved. I need to check whether any caller relied on that id. ApplicationsActivity$23 probably has to implement onAppMoved, forwarding to its observer itself. A test should confirm that a plain subclass receives the package and result code after a transaction, and that reply.writeNoException still happens.